The toast helper keeps one static toast and builds it from whatever Context the first caller passes, which is often an Activity. That Activity then stays referenced after it is destroyed and leaks. The shared toast should reuse freely without holding onto any screen.

EoeToastUtils holds a static mToast and creates it lazily as new EoeToast(context) in each of its show methods, including makeToastCover. Because the field is static, the toast lives for the whole process, and the EoeToast probably keeps the Context it was built with. If the first caller is an Activity, that Activity can never be garbage collected. Later calls only run setText and setDuration on the same instance, so the original Context stays in place.

The fix is to build the toast with context.getApplicationContext() wherever mToast is first created. That keeps the single reused instance instead of creating a new toast per call or per Activity. One cost is that the toast view loses Activity theming, which seems fine for plain text. Other files probably have the same pattern and still need a look. A test should pin down that mToast, built from an Activity, keeps a reference only to the application Context.